Queuing network requests is inconsistent across the codebase. Callers reach several differently named helpers and packages (RequestHelper, RequestManager.add, RequestSender, RequestDispatcher), and this VerifyPanel captcha request uses RequestHelper. Every screen should submit requests through one shared entry point so the request layer is easier to follow and maintain.

VerifyPanel builds a GsonRequest for a VCodeTO and hands it to RequestHelper.addRequest(context, request). The response then arrives asynchronously, and VCodeResponseListener fills in the image and key labels. Other screens submit the same kind of Volley request in other ways: RequestManager.add, RequestSender.send, RequestDispatcher, or a RequestHelper under a different package. The cause is naming drift, not a behaviour bug. I'm settling on RequestManager.addRequest in com.dorrevik.data.request because RequestManager already exists there, and the addRequest name matches what several callers already use.

In this file the work is the import swap and the single call site. Context, request and listeners stay as they are. Probably every other caller of the old helpers has to move too, including the URL builders that are being folded into one class, so nothing is left pointing at a name that goes away. The check that matters is compile-level: no reference to RequestHelper remains. A quick run should confirm that the verification code still loads into the panel.